The calendar screen no longer builds now that the base activity, the settings preferences and the calendar flipper use their new names: the result callback, the shared-preferences field on SettingPrefs and the call that marks the selected day. Its splash handling is also backwards. The settings button shows during the splash flow and hides when the screen is opened from inside the app. Picking a day sends the change broadcast from the splash flow and not from inside the app. The screen should compile again, and both behaviours should follow whether it was reached from the splash.

Right now CalendarActivity hides the settings button when resultMode is set or when the "isSplash" extra is false. The extra defaults to true. In onDaySelected it writes "hassetfirstday", year, month and day through prefs.preferences, then branches: result mode sets result 10 and finishes, and otherwise it sends the "android.intent.action.CART_BROADCAST" broadcast with "change" set to true when isSplash is true. Both checks are inverted. From the splash the user is still in first-run setup, so a settings button there makes no sense. The broadcast tells an already-running part of the app that the cycle changed, so it belongs to the non-splash path. I will flip both conditions. The button then hides for resultMode or isSplash, and the broadcast fires only when isSplash is false. I will leave the default of true alone. A caller that sets no extra keeps counting as splash, which now means no settings button and no broadcast. That default is worth checking against every launcher of this screen.

The rest is renaming to match the surrounding refactor. BaseActivity's abstract callback is now onResult(RequestResult), and the field on SettingPrefs is now prefs, as the sibling activities already use. The flipper's selection method becomes setSelectedDay. I will not keep the override final, because nothing here needs to seal an empty body. The four separate edit().commit() calls could be merged into one, but that changes write behaviour, so I leave them as they are.

A test should launch the activity three ways: with isSplash true, with isSplash false, and with isResult true. For each, it should check the settings button's visibility. After a day is picked, it should check whether the cart broadcast was sent, and that the year, month and day preferences and hassetfirstday were stored.